The static flag on GameMIDlet named `debugFlag` has nothing to do with debugging. It actually swaps the left and right softkeys. Its name misleads anyone reading the input handling, the label drawing or the help text. We want it renamed across the codebase to say what it does. Behaviour stays exactly as it is today.

In the text entry class, the confirm check in both places reads `debugFlag`. When the flag is clear, key 8 or key 27 confirms. When it is set, only key 29 confirms. A pending `confirmRequested` confirms either way. Elsewhere, GameCanvas swaps keys 27 and 29 under the same flag. GameState.drawLabels swaps leftKey and rightKey. MainScreen and MatchScreen pick text string 30 instead of 27, and MatchScreen draws the right half of the softkey image only when the flag is clear. So the flag means "softkeys are mirrored to the right". The name `rightSoftkeys` says that, so I'm renaming the field in place rather than adding a second flag or a wrapper method.

This is a pure rename. GameMIDlet still initialises the field to false at declaration and again at startup, and no logic changes. Every reference has to move in one go or the build breaks. I'll probably search the whole project for stray uses of the old name. A test should pin down that confirmation still fires on 8 and 27 with the flag off and only on 29 with it on.